MainActivity calls into classes and methods with short, unclear names instead of the AndroidX and Gson APIs its comments describe. Examples are `H.a_2.a`, `G.a_2.p`, `e.c_2`, `f.f_2`, `l5.d_2` and `R.c_2.c`. Nobody can tell from reading it what a call does. It probably does not build against the libraries the project declares. It is hard to maintain or test.

The activity should use the standard public library APIs and keep its current behaviour. That covers picking a video, checking and requesting permissions, serializing video info to JSON for Flutter, and showing the splash screen.

The activity already does a lot. In `onCreate` it calls `R.c_2.c(this)` and then `registerFileOpener()`, which registers a launcher stored as `e.c_2 pickMedia` using `new f.f_2()`. `openFilePicker` launches that with `new h_2.a_2().b(f.f_2.d_2.a).a()`. Permission checks go through `H.a_2.a(this, permission)` and are compared against `PackageManager.PERMISSION_GRANTED`. The runtime request is `G.a_2.p(this, new String[]{READ_EXTERNAL_STORAGE}, 1)`. Video metadata is turned into JSON with `new l5.d_2()` and `.k(videoInfo)` before `invokeMethod("onFilePicked", json)`.

The logic is fine, but the identifiers are unclear. Their meaning can only be inferred from the surrounding comments, such as "Serializes the video metadata to JSON" or "Creates the request and launches the picker". Nothing in these names ties them to a dependency the project declares. So I treat them as the problem and the control flow as correct.

My plan is to swap each call for the public API that its call site and comments describe, and leave the logic alone:
- `H.a_2.a` becomes `ContextCompat.checkSelfPermission`.
- `G.a_2.p` becomes `ActivityCompat.requestPermissions`.
- The launcher field becomes `ActivityResultLauncher<PickVisualMediaRequest>`, registered with `ActivityResultContracts.PickVisualMedia`.
- The launch becomes a `PickVisualMediaRequest.Builder` with `VideoOnly`. I take `f.f_2.d_2.a` to mean video-only because the callback and the method both deal only with a video URI, but that reading is an inference.
- Gson replaces `l5.d_2`, with `toJson` for `k`.
- `SplashScreen.installSplashScreen(this)` replaces `R.c_2.c(this)`.

I could keep the odd names and add comments, or hide them behind small local wrappers. Either way the build would still depend on those classes, so mapping directly to the libraries is cleaner.

Ordering and the fixed values have to stay as they are:
- The splash install stays first in `onCreate`.
- `registerFileOpener()` stays before `super.onCreate`, because activity-result registration must happen before the activity is created.
- Request code 1 has to keep matching the branch in `onRequestPermissionsResult` that resumes the pick from `tempUri`.
- The SDK checks stay as they are: below Q a missing read permission triggers a request, and in the other path a missing read or write permission falls back to `FileUtils.saveFileInStorage`.
- Default Gson serialization of `VideoInfo` must keep giving Flutter the same JSON shape. That is the one place where a wrong mapping could change behaviour without any visible error.

The same pattern shows up elsewhere, and those files need the same treatment:
- `PermissionHelper` uses `a_2.a`.
- `GDPRHelper` uses the `k4.*` consent classes, which correspond to the UMP consent API.
- `FFmpegManager` uses `z2.*` session calls and `G.g_2.e_2` as the notification builder, which correspond to FFmpegKit and `NotificationCompat.Builder`.

The Gradle dependencies for `androidx.activity`, `androidx.core`, core-splashscreen and Gson still need checking so the new imports resolve.

A host-side Robolectric test should pin down the following:
- The activity starts without crashing once the splash screen and launcher registration are in place.
- A picked URI on a pre-Q configuration without read permission leads to a permission request with code 1.
- Granting that permission resumes processing of the stored URI.
- The `onFilePicked` payload sent over the method channel parses as JSON containing the `VideoInfo` fields Flutter reads.
- The fallback that copies the file into app storage runs when permissions are denied.